The search-scope radio listener copies `this.activity` into a local `activitySearch` in each scope branch just to read `searchListView`, set `hasSearched` and call `startSearch`. The alias adds nothing and makes the handler harder to read. The handler should use the field directly and behave exactly as it does now. The same cleanup is wanted across the other listeners and runnables.

In `onCheckedChanged`, the two branches shown share a block that only runs when the trimmed query length `n2` is at least 3. That block reads whether `searchListView` is visible (0 means VISIBLE), stores the result in `hasSearched`, then calls `startSearch(currentQuery)`. Inside that block, each branch copies `this.activity` into a local, `activitySearch`. Nothing reassigns `this.activity` during the call, so the local is a plain alias. It duplicates code the surrounding lines already write as `this.activity.currentScope` and `editor.putInt`.

I will replace the alias with `this.activity` in both branches. I will keep the `bl` temporary so that visibility is still captured before `startSearch` runs, and the order stays exactly the same. I could also fold the duplicated block into one helper shared by both branches, but that goes beyond removing an alias, so I'll leave it. The same alias removal is applied in sibling classes like `SearchChildClickListener` and `ClearHistoryRunnable`. A test should pin that scope 1 is saved under "searchScope" and triggers a re-search only when `n2 >= 3`. It should also check that `hasSearched` reflects the list's visibility at the moment of the call.